The test comments in the book cover tests start with short codes like "J10/J11:", "J13:" and "J10 checks:". The test classes for the book page's JS bridge do the same, with "M13:" and the like. These codes point to a numbering kept outside the test sources, so someone reading the tests cannot tell what they mean, and they go stale when that numbering changes. The comments should describe the behaviour in plain words without these prefixes. They should still read as full sentences, and the test behaviour should not change.

In BookCoverTest, each test's Javadoc starts with a code before the description. Examples are "J10/J11:" on coverShowsTheBookAndReadsIt, "J14:" on favouriteAddAndRemoveSwapTheButtons, "J15:" on moreChaptersOpensTheCatalog and "J12/J13:" on buyingTheBookTakesTheBalance. One inline comment in the buy test also starts with "J13:". The codes add nothing the sentence after them does not already say. Their meaning lives in some outside list, not in the test sources, so to a reader they are noise.

The fix is to drop each prefix and keep the rest of the sentence. Where the first word was lowercase after the colon, I capitalise it: "the cover shows…" becomes "The cover shows…", "a guest is sent…" becomes "A guest is sent…", and the inline comment becomes "Bought, the cover reloads…". The "more chapters" comment already opens with a quoted phrase, so it stays lowercase inside the quotes. One comment, "J10 checks:", uses the code as the subject of the sentence. Deleting it would leave a fragment, so I reword it to "The cover's checks:". That keeps the meaning that these are the cover's guard cases (no id, an unknown book).

I could instead move the codes to the end or into a tag, but that keeps an outside reference nobody can resolve from here, and the point is to make the tests read on their own. Only comments change. Test names, assertions and the strings checked, such as "余额不足" and the visibility checks, stay as they are. Behaviour is untouched, so no new test is needed; the existing suite should simply still compile and pass.

The same tidy-up applies to the other tests that use these codes. MonthTicketVoteTest's class comment ends with a list "(M10, M13-M15, M19, M21, M23)" that should go, and its per-test "M13:", "M14:" and "M21:" prefixes need the same treatment, including one inline comment. Other test files probably carry codes too, so I will search the test tree for comments starting with a letter-and-number code followed by a colon and clean them consistently. I will take care not to touch matches that are real data, like ids in strings.